The novel-column fragment still listens on the old event bus for "Switch_Novel_Column", "Show_Language_Guide", "Logout_Success" and "Login_Success". Other screens, such as the Me screen that posts "Logout_Success" and the splash screen, are moving to one shared named-event registry. Once they move, this fragment would stop hearing those events. It also calls several tab, Glide and coroutine APIs under unclear names. The fragment should receive the same events through the same channel as the rest of the app, with readable standard API calls, and its behaviour should not change.

Right now the fragment subscribes to four named events through `EventBus.getOrCreate`, passing a key and a payload type: `Int::class.javaObjectType` for the column switch and `Any::class.java` for the other three. Each observer is tied to `viewLifecycleOwner`. The column-switch handler drops any index outside `fragments.indices`, stores `currentPosition`, and then syncs the tab layout through a property and a method whose names are unclear. The gold-box image load, the countdown flow's upstream dispatcher and the tab content adapter are also reached through oddly named members or through packages that the surrounding code is leaving.

The pressing problem is the event channel. The Me screen is switching its `Logout_Success` post to the shared registry, and the splash screen is switching `app_open_ad_close` to it. If this fragment keeps observing the old `EventBus`, the logout post no longer reaches it. The cached reward response would not be cleared, and neither the gold box nor the bubble would be hidden. The same would happen to the login, language-guide and column-switch signals once their senders move. So I switch all four subscriptions to `NamedRegistry.getOrCreate` and keep the same key strings and payload types, so every sender and every observer meet on one object. I considered keeping a bridge between the two buses instead. That would leave two sources of truth and double deliveries, and the other files are clearly converging on the single registry.

One point still needs a look. The Me screen posts `Logout_Success` with `String::class.java`, while this fragment observes it with `Any::class.java`. Whether the registry keys channels by name alone or by name and type decides whether they meet. Before relying on this, I want to confirm that in the registry implementation.

The other replacements only make the calls readable and leave behaviour alone. On the tab layout I use `currentItem` and `setCurrentItem(tabIndex, true)`, and keep the existing guard that skips the update when the layout already shows that index. The gold-box Glide chain becomes `dontAnimate()`, which matches how the Me screen now loads its avatar, so the static image appears without a crossfade. The swing animation in that branch is unchanged. For the countdown, the upstream `flowOn` moves to `Dispatchers.Default`. The emitting loop only emits and delays, so a background dispatcher fits, and the old holder was probably a background dispatcher too. Ticks and completion still run after `flowOn(Dispatchers.Main)`. The tab adapter comes from `app.drarator.DraraTorTabProvider` and is still only set when `catalogNames` is non-empty. I also drop the imports that are no longer used.

Some edge cases need to hold. An out-of-range column index must still return early, before it touches `currentPosition` or the tabs. Posting the current index must not reselect the tab. Logout must still call `showGoldBox` with the reset response and hide the bubble. The observers must stay scoped to the view lifecycle, so a recreated view does not gain duplicate subscriptions.

A test should post each of the four keys through the registry and check the reaction. "Switch_Novel_Column" with a valid index should change the tab selection and `currentPosition`, and an invalid index should do nothing. "Logout_Success" should hide the gold box and the bubble, and a post typed as `String` from the Me screen should also reach this fragment. "Login_Success" should trigger the bubble query. The countdown should deliver its ticks on the main thread and call `onFinish` when it ends.